The service provider factories in app.di2, such as SpaStoreServiceProvider, hold their dependencies through an opaque provider type, a_2 from es. That name says nothing to a reader, and it ties these factories to a non-standard interface. The factories should accept and expose the standard javax.inject provider abstraction, so their dependency wiring is readable and stays consistent across the package.

SpaStoreServiceProvider takes three suppliers: the PaymentService.PaymentApi, a RequestContext and a SchedulerProvider. It stores each one as a public final field typed a_2, imported from es. The other factories in the package follow the same pattern with their own API types: ApiFactory, StoreServiceProvider, RemoteServiceProvider, StockServiceProvider, StoreSelectionServiceProvider and ProductServiceProvider. I want javax.inject.Provider in every one of them. Converting only some would leave mixed provider types, which is confusing. I'm leaving the b_2 interface and the i_2 import alone because they are outside this scope.

The change only swaps the import and the declared types of the fields and constructor parameters. The assignments and field names stay the same. The body code that calls these suppliers probably uses a_2's accessor method, so I need to check that every call site now uses Provider.get(). Callers that build these factories must also pass Provider instances, so the code that constructs them needs a look too. A test should build each factory from simple Provider lambdas and confirm it produces its service from the API, parameter and scheduler it is given.